The leanback row callbacks refer to the row adapter and row classes as `android.support.v17.leanback.widget.f` and `bv`. These single-letter names tell a reader nothing and are hard to maintain. They should use the leanback library's real `ArrayObjectAdapter` and `ListRow` types everywhere.

RowVideosCallback keeps its row adapter in a field declared as `android.support.v17.leanback.widget.f`. Its constructor takes the same type, and it stores the adapter together with the GenreRowsFragment. The parameter is already named `arrayObjectAdapter`, which suggests the intended type is leanback's ArrayObjectAdapter. The same opaque `f`, along with `bv` for rows, appears in RowItemsCallback, IviVideosRowCallback, VodListCallback, PromotionEntityCallback and the VOD listeners. These classes call `clear`, `add`, `addAll` and `getAdapter` on those types. That probably matches ArrayObjectAdapter and ListRow, but I should confirm it against the library before swapping.

I am switching every use to the real names in one pass. Doing only this class would leave the callers constructing these callbacks passing `f` instances into an ArrayObjectAdapter parameter, which would not compile. The change affects type names and casts only. Field names, assignments and the surrounding logic stay as they are. I still need to check that no leftover `f` or `bv` import or reference remains in the files not yet changed. A clean build of all the callers is the main check. A quick run through the genre and VOD rows should show they still clear and fill as before.